The recommend list adapter misbehaves after data is refreshed or when several items share a layout type. Every item of a type ends up sharing one view holder, and the "first story item" marker never reappears after new data is set with setData. Each item should get its own holder, and the first story item of each new data set should be marked again.

Right now getViewHolderByType looks up mViewHolderSArr by viewType and returns the cached holder if one exists. That means RecyclerView receives the same holder instance for every request of that type, which is wrong, because onCreateViewHolder must return a distinct holder each time. The cache can still keep the most recent holder per type, but it must never be handed back. The simplest fix is to start with a null holder so the creation branch always runs. I keep the existing if/else shape rather than restructuring it. I still need to check where else mViewHolderSArr is read, to be sure nothing depends on it being the single holder.

The second problem is mIsFirstSingleImageType. It starts true, and the bind code for cases 8 to 10 apparently clears it after marking the first story item. setData never sets it back, so a fresh list gets no marked item. I reset it to true in setData and update the comment. A test should check that two requests for the same type return distinct holders, and that after setData the first story item gets mIsFirstSingleImageType set again.